The answer result screen does not compile. Its view-binding annotations carry no view IDs, so ButterKnife has nothing to bind. It also calls loading-dialog helpers that the base activity in the shared library probably no longer provides. The screen should build again against the current library, bind its avatar, title, integral, name, rate and time views, show and hide the loading indicator around the result request, and close when the "over" button is tapped.

In AnswerResultActivity, every @BindView and the @OnClick have no arguments. ButterKnife cannot know which layout views to inject, so the fields stay unbound and the processor probably rejects them outright. The loading calls, showLoadingDialog and dismissLoadingDialog, seem to belong to an older BaseActivity API. The sibling screens (VoteActivity, VoteFragment, MineFragment2) are moving to showLoading and hideLoading, and the library's imports are being reshuffled at the same time. So I'll give each annotation its layout ID: iv_avatar, title for rlTitle, tv_integral, tv_name, tv_rate and tv_time. I'll bind onClick to R.id.iv_over. Then I'll switch the three loading calls to showLoading and hideLoading so they match the other screens.

The click handler still checks view.getId() against iv_over. With only that ID registered, the check is redundant but harmless, and I'll leave it. The field rlTitle maps to R.id.title rather than an rl_ name, so I should confirm the layout really uses that ID. The loading indicator has to be dismissed on both the error path and the success path, as it is now. A sensible check is that the screen inflates and fills tvRate and tvIntegral from a result, and that tapping iv_over goes back.